The re-auth error screen still configures its toolbar through an older styling call and close-visibility method, while the other screens now set up the toolbar from the customization's logo URL. This screen should show the configured logo like the rest, and it should keep honouring the close-hidden setting.

Right now hideLoading attaches the router and then calls applyStyle on the passbase_reauth_error_toolbar with toolbarStyle() from apiCustomization plus toolbarPrimary() and toolbarSecondary() from the graph. It then toggles close visibility with setCloseVisible. Across the SDK, screens such as the pre-email error, email, close-confirmation and uploading screens are moving to one path: setupLogo(apiCustomization.logoUrl, graph.getResourceLoader(), graph.getResourceManager()). The PBToolbarView API is probably being narrowed to that shape, so this screen would drift from the others or stop compiling. I follow the same pattern and don't keep a local styling variant.

The close button setting stays as it is. It is still driven by !isCloseHidden(), and only the method name changes to setCloseButtonVisible. Unlike some screens, this one has no title toggle, so I don't add one. I'll check that getResourceLoader and getResourceManager exist on the graph. A test should confirm that the logo loads from logoUrl and that close visibility follows isCloseHidden.